The authentication logging and event-routing APIs have renamed their named parameters. CreateAccountUseCase still passes the old names to the error logger and to the generic-error event, so it no longer compiles. Bring it in line so account-creation failures keep getting logged and reported.

CreateAccountUseCase reports failures in two ways. It passes `error =` to `commonErrorLogger.log`, once with `AuthSetupAccountError` when setup returns `Result2.Failure` and once with `CreateAccountError` built from the network or state message. It also calls `authenticateEventsRouter.sendGenericError` with `authFlow` and `authIdentityProvider`. The logger now expects `causeErrors`. The router now expects `authenticationFlow` and `identityProvider`, which matches how the other auth view models and use cases are being updated. Because these are named arguments, the old names no longer compile.

I am renaming the argument labels only. The values, `metadata.authFlow`, `authenticationIdentityProvider` and the error objects, stay the same. I am keeping `authOriginType`, `authenticationType`, `userId` and `context` as they are. Other call sites name the origin `authenticationAccessPoint`, so I still need to check the `sendGenericError` signature and confirm `authOriginType` is valid. Tests that verify these calls with named matchers probably need the new names, and they should check that both failure paths still log and send the event.